The short startRecord overload (path, size, capture point, audio point, format, degree) does not record as asked: the capture point, audio point and format it is given seem to land in the wrong places. Also, after a recording finishes, its muxer and muxer thread stay alive, leaking one per session.

The seven-argument startRecord forwards to the full overload as 0, fmt, 2, degree, then cap_point, audiopoint, false, true, null. Judging from the parameter names, the full overload probably takes capture point, audio point, format and degree first, then frame rate and bit rate. If so, the capture point becomes 0, the audio point gets the format, the format becomes 2, and the two points end up as frame rate and bit rate. I will pass the caller's arguments in their own order and use the class's normal frame rate and video bit rate constants. I still need to check the full overload's signature so the new order really matches it.

When the last track reaches end of stream, mTrackIndexMap is empty, and the muxer is not yet stopped, the code calls mMuxer.stop() and opens mMuxerStopCond. Nothing releases the muxer or ends mMuxerThread, so each session leaves both behind. I will release the muxer right after stop and call quitSafely on the thread rather than quit, so any work already due still runs. This branch probably runs on the muxer thread itself. I also need to check that no later code uses mMuxer or its handler after this point, and that every later session creates its own. A test should start a recording through the short overload and check that the output uses the given format and points. It should also confirm that once all sources end, the stop condition opens and the muxer thread exits.